Each time the search UI on the word image list screen is opened, another text-change listener piles onto the search field. One keystroke then fires the debounced search several times and can run stale searches. Each edit should trigger exactly one debounced search, however often search is opened.

Right now, in the click handler that opens search, I build a new debounced function with debounceWithParam(activity, activity.onSearchKeyChanged). I also attach a fresh anonymous TextWatcher to searchInputLayout.tvSearchContent. Nothing ever removes the earlier watcher. If the user opens search more than once, each open leaves one more live watcher. Each watcher holds its own debounce, so afterTextChanged calls searchInput once per watcher. The separate debouncers don't merge those calls, so onSearchKeyChanged probably runs several times per edit.

I'll keep the previous watcher on the view itself with setTag, using the view's id as the key. On the next open I fetch it, remove it, then add the new one. I thought about registering the watcher only once, but each open builds a new debouncer, so replacing the watcher is the simpler fit. The safe cast covers the first open, when no tag exists yet. It's worth checking that nothing else puts a tag on tvSearchContent under its own id. A test should open search twice, type once, and assert that onSearchKeyChanged fires exactly once after the debounce.